The feedback error consumer still depends on opaque single-letter types and calls (`e.n.n`, `liveData.b`, `g.e.b.e_2.a.b`), which makes it hard to read and maintain. It should use the standard AndroidX LiveData API and the shared app logger, with behaviour unchanged.

Right now `FeedbackErrorConsumer` casts the incoming object to a Throwable and logs its text under the "feedback" tag through `g.e.b.e_2.a.b`. It then reads `viewModel.liveData` as an `n<Boolean>`, throws via `h_2.b("mLiveData")` if that is null, and pushes false with `liveData.b`. `FeedbackViewModel` is moving to `ViewModel` with a `MutableLiveData<Boolean>` field, so this consumer has to follow or it stops compiling. The sibling `FeedbackSuccessConsumer` gets the same treatment. The logging call becomes `app.log.LoggerHolder.logger.error`, the form the download and dialog consumers also move to.

I keep the logic exactly as it is: same tag, same null check, same false value. `setValue` has to run on the main thread, and the old `b` call probably did the same job, so I assume the observer thread does not change. That still needs a look where the Rx subscription is wired up. A test should pin down two things: an error leads to false being posted, and a null liveData still throws.